In the live-room viewer, swiping between rooms misbehaves in two ways. Each time a page past the first settles, another page-change listener is stacked on the pager, so the callbacks multiply with use. Also, once load-more has been turned off on an earlier page, reaching the last room no longer reliably loads more rooms. Attaching the listener once and restoring load-more on the last page is wanted.

Today, in the pager's settle handling, any position greater than 0 disables refresh on stlLayout and also calls vvpContent.addOnPageChangeListener with a fresh anonymous listener. The existing comment already admits the problem: every settle past the first page adds another listener, so after a lot of swiping the same logic runs many times per page change. I want to keep the refresh-disabling on every settle but guard the listener registration with a boolean field, mSettleListenerAdded, set the first time. I prefer this to removing the old listener before adding a new one, because the anonymous instance is never stored, and the listener only reads position and mLiveRoomBeanList.size() at call time, so a single registration is enough.

The second issue is the last-page rule, used both in that extra listener and in onPageSelected. Those branches only toggle setEnableAutoLoadMore. The comment says other pages turn load-more "fully off", so load-more itself is probably disabled somewhere and never turned back on. I'll call setEnableLoadMore(true) next to setEnableAutoLoadMore(true) in both places so the last room can actually trigger loading. Where load-more gets disabled still needs a look. A test should check that repeated swiping registers exactly one extra listener, and that reaching the last room after visiting others enables both load-more and auto load-more.